The invoice application form lets a passenger pick an invoice type from a list, but the chosen type is never sent with the request. So submitted invoices lose their category. The selected type should be part of each application and should show in the invoice record's content.

Today InvoiceNewActivity fills InvoiceInfo with deptName, amount, content, address, account and userId. RequestBuilder.buildInvoiceParams serializes only those fields except userId. Whatever the user ticks in the type list is dropped. I'll add a type field to InvoiceInfo. When submitting, the activity will walk checkedArray and take the matching typeArray entry. I'll send that value as a "type" form parameter. Putting it in its own field, rather than folding it into content on the client, keeps the request shape clear and probably matches what the server expects. If nothing is checked, type stays the empty string. If several were checked, the last one would win. That behavior depends on the list being single-choice, which I still need to confirm.

In FinishedTripTest, the flow should now select the item at position 1 in listViewType before pressing buttonOk. It should then assert that the resulting record's content reads "交通费 车费 郑州市金水路1号". That pins down that the type travels through the request and comes back in the record.